The register screen only starts listening for push events after someone taps register with a non-empty JJC ID. Until then, a new Firebase token does not subscribe the device to the "global" topic, and incoming push messages are not shown on the screen. The screen should react to registration-complete and push-notification broadcasts as soon as it exists. The token should be subscribed and messages should appear in the message text view even before any registration is made.

Right now `mRegistrationBroadcastReceiver` is only assigned inside the register click handler, in the branch where `jjc_value` is not empty, just before the Volley GET call. Whatever registers that receiver with the broadcast manager (probably the fragment's resume path, which I still need to check) therefore sees null on first display. It also sees null if the user never taps register or taps with an empty field. A token refresh from the messaging service, which stores `regId` and sends the registration-complete broadcast, then goes unheard and the "global" subscription never happens. Push-notification broadcasts likewise never reach `txtMessage`.

I'll build the receiver once in `onCreate`, right after the Volley service is set up, and leave the click handler to validate the field and fire the request. Re-creating the receiver on every tap is worse: a second instance could replace one that is already registered, so it could not be unregistered later. The `onReceive` body stays the same: subscribe on "registrationComplete", and on "pushNotification" toast the message and set it in `txtMessage`. `txtMessage` is probably only bound in `onCreateView`, so the receiver must not be registered before the view exists. I should confirm that registration and unregistration happen in resume and pause. Tests should pin down two things: a token delivered on the register screen, before any registration, logs the "global" subscription; and a message received while the screen shows appears in `txt_message`.